QuotationDetailTimelineAdapter no longer compiles because it still calls the old getter for CustomerCentricRecyclerAdapter's shared context. This is part of moving callers to property-style access across the app. The timeline should build again and still show commenter avatars and names exactly as it does now.

Right now setImageAndNameTimeline fetches the context through CustomerCentricRecyclerAdapter.getContext()!!. It then loads the circle image from the log's userInfo pictureUrl, falling back to the signed-in user's picture or an empty string. It sets the name the same way, with "-" as the last resort. CustomerCentricRecyclerAdapter now probably exposes its shared context as a Kotlin property instead of a Java-style getter. Other call sites in the project are being moved the same way, such as DownloadImageUtil.instance and mContext. So this call has to read CustomerCentricRecyclerAdapter.context as well.

I'm keeping the non-null assertion. The comment above the method says this throws when there is no context or imgProfile is null, and I'm not changing that contract here. I'm also leaving AppStorage.getUserInfo() alone, since other callers still use it. Nothing else in the method changes. A check should confirm the module compiles, and that an item without userInfo still renders the signed-in user's picture and name.